The settings screen's intent handler is broken. It does not build as written, and it treats incoming intents as the wrong type, so a real settings intent fails when handled. The "check for updates" entry also does not start a manual update check with the current context. Every settings action should reach its handler, and that entry in particular should run the manual check.

SettingsIntentHandler's constructor assigns all its captured fields and only then calls super(1). Java requires the superclass call to come first, so I move super(1) to the top and keep the assignments in the same order. In o(), the argument is cast to Event before the switch runs. Event now looks like the chat-block type, since the block list elsewhere is typed MutableList<Event> and holds Approval, Notice and Trigger. A settings intent is not an Event, so that cast fails, and the handler should cast to SettingIntent instead. The switch cases probably come from the SettingIntent ordinal mapping in SubscriptionScreens.switchTable, where ordinal i maps to case i + 1. That means the cases stay as they are and only the type the handler reads changes.

Case 6 is the only branch that uses $context, and it currently calls launch on $importViewModel. The wanted behaviour is a user-triggered update check, so I call checkUpdateManually on it with the same context. The field name $importViewModel does not match its UpdateViewModel type, and it is unclear why, but I leave the name alone. The other cases only set their flags to TRUE and never reset them, and I don't change that. A test should send each SettingIntent value through o() and check three things: the matching flag becomes TRUE, case 6 calls the manual update check with the given context, and an argument that is not a SettingIntent still throws ClassCastException.